Many lambda and coroutine classes hand back the unit result through the unclear alias `K2.A_2.a` and not through Kotlin's own `kotlin.Unit.INSTANCE`. That hides intent and ties these files to an odd helper. They should return the standard unit value directly, with behaviour unchanged.

`ReminderCoroutine` imports `K2.A_2` and uses `A_2.a` in two places. In `g` it stores it in a `kotlin.Unit` local that is passed to `q` and returned. At the end of the body method it is the return value. Since `unit` is typed as `kotlin.Unit`, `A_2.a` is probably just the Unit singleton under a name whose purpose is unclear. Returning `kotlin.Unit.INSTANCE` says the same thing plainly.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That matches the existing `kotlin.Unit` and `kotlin.coroutines.Continuation` references here. Once both uses are gone, the `K2.A_2` import is dead and goes too. The same replacement runs across the other action, composable and coroutine classes that return `K2.A_2.a`.

I still need to check that `A_2.a` really is `Unit.INSTANCE` and not some other object that a caller compares by identity. In files where `A_2` also refers to a different class, such as a nav controller, I have to change only the `K2` reference. A test should confirm that `g` still returns `Unit` and that the `LoadPhotos` launch path is unaffected.